Equality checks across the codebase call null-safe equality through an unclear helper, `lr.Intrinsics.a` or `lr.l.a`, whose meaning is hard to read. The wanted outcome is for every such check, including the playing-state check in SessionCoroutine, to use the standard Kotlin runtime `Intrinsics.areEqual`. The aim is clearer code with unchanged behavior.

In SessionCoroutine, both resume paths compare the seek position with `playingState` through `Intrinsics.a` from `lr`. When they match, the code calls `impl.b0(2)` and `impl.O(519)` to hide the system bars. Otherwise it takes the else branch. The helper's name says nothing about what it does. The same null-safe equality helper appears under two aliases, `lr.Intrinsics` and `lr.l`, in many data-class `equals` methods. I am moving every caller to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the canonical null-tolerant object comparison, so the meaning is obvious to readers. I am not adding a local wrapper, because that would just be another opaque name.

The change has to be behavior-preserving. Nulls on either side must compare the same way as before, and the result must still come from `equals`. It touches only the import and the two call sites in this file, and the many `equals` overrides in the other files. A test should check two things. A seek position equal to `playingState` should still hide the bars, and any other position, including null, should take the else branch.